Every place that reads a `PlanId`'s `item` has to downcast it to `TimeUuid` by hand before calling `getTimestamp()` or serializing it. These casts clutter `EditorLoadCallback`, save and snapshot code. The id's item should be typed as a `TimeUuid`, so callers use it directly and a wrong type is caught at compile time.

Today `EditorLoadCallback` builds its `Session` by casting `planId.item` to `TimeUuid` and calling `getTimestamp()`. It stores that session in `plan.extraC` and copies its millis into a new `Session` for `extraD`. The same cast appears in `SaveGameTask` and in `Snapshot`'s writer, which passes the item to `TimeUuid.serializer`. The cause is that the id's `item` field is declared more loosely than what it always holds. So each caller restates the assumption, and a mismatch only fails at run time with a `ClassCastException`. Narrowing the item's declared type to `TimeUuid` in the id class, probably through its type parameter, puts that assumption in one place.

Once the type is narrowed, I drop each cast and the now-unused `TimeUuid` import here. Behaviour stays the same. The id types need a check to confirm every construction site really supplies a `TimeUuid`, since code that passed something else will now fail to compile. A test should pin down that `extraC` carries the id's timestamp and that `extraD` is a distinct `Session` with equal millis.